The tender tab misbehaves when the server misbehaves. If the tenders request comes back with an HTTP error status, the screen should not crash, and its progress dialog should still close. Once a request has timed out, the next tender request should get the full timeout again rather than failing almost at once with the server error message. Leaving the screen while tenders are still loading should stop the timeout counter instead of letting it keep ticking. I want these three cases covered by tests on the tender tab screen so that a later change cannot quietly bring them back.

TenderFragment runs a timeout loop on a handler. Each tick of the runnable increments dailyTimer, weeklyTimer or monthlyTimer depending on the mode, and reposts itself only while all three are under the server_timeout integer resource. Otherwise it removes the callbacks, clears mshowDialog and dismisses the dialog, but it never resets the counters. In onResponse, the code takes response.body() and reads the response code from it at once. On an HTTP error status the body is null, so that read probably throws. In onDetach, the fragment unregisters from EventBus but leaves the runnable posted.

These give three faults. First, with a null body the callback fails before the screen settles, so the dialog can be left up or the activity can go down. Returning early when tenderTotalResponse is null avoids the crash. I still need to check that the dialog is dismissed before that point in onResponse, because the test expects it to close. Second, a counter left at the limit makes the loop condition false on the very next tick, so the following request shows server_error_message after about a second. Third, a runnable still posted after detach keeps calling getResources() on a fragment that is gone.

For the counters, I could reset them when each request starts. However, the loop condition couples all three modes, and the stop branch is the one place where the limit is known to have been reached. So I zero all three there and update the comment to say so. In onDetach I add handler.removeCallbacks(runnable) after the unregister. That stops the counter when the screen leaves, and the stop branch does not need to run.

The tests live in TenderTabActivityTest. The first refuses the API host and waits for the latest dialog to stop showing. It then asserts that the activity is not finishing. The second holds the host, idles the main looper for server_timeout seconds, and checks that the alert shows server_error_message. It then opens a second screen, idles one second, and asserts that the latest dialog has no alert_text. This second screen proves the reset only if the counters carry over from one fragment instance to the next, so I still need to look at how they are declared. If they are plain instance fields, the check passes either way and I should think of a way to time out twice on the same fragment. The third builds the screen through an ActivityController, then pauses, stops and destroys it. It idles two seconds, which should raise nothing once the runnable is gone.

The held answers are the main edge case. A held request that stays pending could land in whichever test runs next. So the second and third tests call DataPointServer.acceptAllHosts() and wait for the outcome before they return. In the second test that means waiting until both screens' layoutRevenueInfo has children, and in the third until the progress dialog has closed. The third test relies on that last wait, and I am assuming the dialog closes by then. I need to confirm what closes it once the fragment has detached.